On a live detail page, a title bought with a coupon hides the pay (VIP) button even when the account may not play it. Only VIP titles and titles bought one by one get that button. Coupon titles should show it too, so an unpaid viewer can reach the page where they buy the title.

Right now `refreshButtons` treats an album as paid only when `isVipVideo()` or `isSinglePay()` holds. It shows `vipButton` when the album is paid and `albumInfo.isVipAuthorized()` is false. A coupon album that is no VIP album is neither, so an unauthorized viewer never sees the button. The fix is to also count `album.isCoupon()` as paid. The equity picture stays tied to `isVipVideo()` alone, because not every coupon title is a VIP album.

The button leads into the member package entry logic. There, a coupon-on-demand title that is no VIP album has to go straight to the coupon-or-pay page, not to the package page, so that path changes alongside this one. The test for the single-pay live becomes a helper that also takes a coupon `VipInfo`. It should check that the button is visible for an unpaid coupon live and that it opens the right page.